The integral product details screen can crash in three cases: when a product has no image URL, when a product's price is zero, and when the keyboard is shown after the password dialog opens. The screen should stay stable in all three. A product with no image should show the default picture, and a zero price should not break the purchase count logic.

Right now showProductDetails calls trim() on details.product.getImageUrl() directly, so a null URL throws before the existing null-or-empty check can fall back to the default image. I'll make the trim conditional so a null URL stays null and reaches that fallback. For the count, the code parses the price and, when total is greater than price, sets maxCount to total / price. A price of 0 makes that an integer division by zero. I'll only compute maxCount when price is positive. For a zero price I'm leaving maxCount as it is, and the count layout is still shown. A negative price also skips the division, which seems fine.

The keyboard is currently requested through a java.util.Timer, so ShowKeyboardTask2 runs on a background thread while it touches the dialog's views. Posting it with handler.postDelayed at the same 500 ms delay runs it on the handler's thread, which is probably the main looper. I still need to check how handler is created. Tests should cover a null image URL, a "0" price, and showing the keyboard without a thread exception.